Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for the next screen the app starts and checks that it is the expected activity. The other taps an entry in the home screen's options menu and opens the screen that entry starts. Host's login routine repeats the screen check inline twice. Each copy reports failures a little differently, and every new test class is tempted to add another. All tests should share one helper for each job, so that failures read the same everywhere and an unknown menu title fails clearly.

Today ShopTest has a static `menu` that builds a `RoboMenu` on the home activity, calls `onCreateOptionsMenu`, hands `menu.findMenuItem(title)` to `onOptionsItemSelected`, and then opens whatever `Host.started()` returns. It also has an `expect` that calls `Host.started()`, checks the result with `assertNotNull`, and compares the component class name with `assertEquals`. NotificationTest and AccountTest each carry a private `next` with the same body under another name. `Host.login` does the same check twice by hand: once for `login_otp_receive` and once for `MainActivityNew`, each with its own AssertionError message. That makes five copies of one idea. The menu tapping is also tied to one test class, although the My Book Orders and Books & Materials flows are plainly general.

Host is already the shared test harness. Every test class calls `Host.started`, `Host.open` and `Host.login`, so that is where these helpers belong. A common base test class is the other obvious home, but the tests are independent classes with their own runners and fields. Static methods on Host fit the pattern already in use. I will add an overload `started(Class<?>)` next to the no-argument `started()`. It throws an AssertionError naming the expected class and whatever arrived, null included. Then `login` can shrink to `open(started(login_otp_receive.class))` and `open(started(MainActivityNew.class))`. Host builds its messages itself instead of pulling in JUnit asserts, as `login` already does.

For the menu I want two pieces. A `menu(Activity, String)` only taps the entry, for cases where the test wants to inspect what gets started. An `open(Activity, String)` taps and then opens the next started screen. Overloading `open` is fine because the existing `open(Intent)` takes one argument and this one takes two, so callers can't hit an ambiguity. I won't use `findMenuItem`. If the title is misspelled it would probably give null, and that null would reach `onOptionsItemSelected` and fail somewhere obscure. Instead I'll loop over `menu.size()` items, match titles with `contentEquals` because `getTitle()` is a CharSequence, and throw "no menu entry" plus the title if nothing matches. Typing the variable as `Menu` rather than `RoboMenu` keeps the loop on the plain Android interface.

One edge case: the tapping `open` uses the untyped `started()` rather than the class-checked one. The caller's assignment already fixes the type through the generic cast in `open(Intent)`. A wrong screen would then surface as a ClassCastException at the assignment, not as a tidy message. That is acceptable for now but is worth keeping in mind. Null from `started()` still reaches `open(Intent)`, so how that path behaves probably needs a look.

Then the call sites change. In ShopTest every `menu(...)` becomes `Host.open(...)`, every `expect(X.class)` becomes `Host.started(X.class)`, and the `RoboMenu` import goes. NotificationTest and AccountTest replace `next` with `Host.started` and drop `assertNotNull`, `Menu`, `MenuItem` and `RoboMenu` where nothing else uses them. Other test classes probably have similar copies and should be swept the same way.

The behaviour to pin down is that the existing shop, account and notification flows still pass unchanged through the shared helpers. A missing menu title must fail with the "no menu entry" message rather than a null-related crash. Starting the wrong activity, or none at all, must fail naming the expected class.